The remote selection screen, which lists IR remotes and RF devices, no longer builds. The presenter and view contract it relies on has been reworked elsewhere in the project: the interface and implementation pair is now a single presenter class, the view-side callback has a new name with renamed methods, and the RF device list adapter has been renamed. The screen needs to work against these reworked types. Users should see no difference: both lists are still filled on first display and on every resume, and the RF label shows only when there are at least two remotes.

The fragment implements RfRemoteView and holds an RfRemotePresenter built as RfRemotePresenterImpl(this) in onCreateView. It creates the presenter before the adapters, then sets a RemoteListAdapter on listRemotes and an RfDeviceListAdapter on listRfDevices, and only then calls loadRemotes. It calls loadRemotes again in onResume so devices added on other screens appear, which means the first display loads twice. The presenter answers through three callbacks. showRemotes fills remoteAdapter, showRfDevices fills rfDeviceAdapter, and showRemoteCount hides textRfRemote when the count is below 2 and shows it otherwise.

The fragment breaks because these names are changing across the codebase. The separate interface and its Impl are being folded into one RemoteListPresenter. The view contract becomes RemoteListCallback, and the RF adapter becomes IxtetroRfDevicesListAdapter. Nearby code is getting the same treatment: WifiPlugFragment moves to getLoadInfo and getPlugConfig, and the login fragment now calls saveUser. The fragment has to follow the new names or it won't compile.

I'll do a straight rename and leave the behaviour alone. I could keep a thin RfRemoteView shim that forwards to the new callback, but that leaves two contracts describing one screen and only delays the cleanup. The presenter's load entry point is now onSimpleAction. The callbacks become showRemoteList, showDeviceListForRemote and onRemoteSelected. Each keeps the same parameter type: the remote list, the device list and an int count. The method bodies stay exactly as they are.

onRemoteSelected is an odd name for what it does. It still receives a count and still drives the visibility of textRfRemote with the same "count < 2" rule. I won't reinterpret it as a selection event. The order in onCreateView also matters. The presenter is constructed early, but onSimpleAction must still run only after both adapters are assigned, because the callbacks write into remoteAdapter and rfDeviceAdapter and would hit null otherwise. The extra load on first display through onResume is kept as it is.

There are other things to check. The new presenter probably needs to call the three renamed callbacks with the same data the old Impl delivered, and I still need to confirm that. Any other screen that used RfDeviceListAdapter or the old view interface needs the same update. The new adapter also has to accept a context and a list of RfDevice in its constructor and expose setList, because this fragment relies on both. The item click listeners still send event 12006 for remotes and 12009 for RF devices, and those stay unchanged.

A test should check that both lists fill after the view is created and that they refill on resume. It should also cover textRfRemote visibility: gone for a count of 0 and 1, visible for 2 and above. Finally, it should confirm that clicking an item in either list still sends its event with the clicked item.